Call sites still reach the backend and unwrap API responses through static helper objects, for example `Calls.unwrap(Contexts.getBackend(this).api...)`. That is verbose and reads inside-out. Calls should read left to right in idiomatic Kotlin while keeping the same behavior, across this loading activity and the other screens.

Right now `LoadingActivity` reads the transaction id from the intent extra, falls back to 0, and then wraps the whole call in `Calls.unwrap(Contexts.getBackend(this).api.getBalanceTransactions(transactionId))`. The result is returned inside a try that catches `ApiException` and checks `isRecoverable`. The nesting makes the order of operations hard to follow. The same pattern is repeated in the account, content and recipe screens, so I'm converting all of them together rather than mixing the two styles.

The replacement is a `backend` extension property on Context and an `unwrap()` extension on the call result, imported from `io.dranotro.common` and `io.dranotro.api`. The line becomes `this.backend.api.getBalanceTransactions(transactionId).unwrap()`. The `Calls` and `Contexts` imports can then go. Nothing else should change. The same exceptions must reach the existing catch, and the missing-extra case still requests id 0. A test should pin down that an `ApiException` thrown by unwrap is still caught and that its recoverable flag is still honored.